MyTabTest has its own helper for finding a row of the My tab's list by its label. It repeats the scroll-and-match logic that already lives in the shared UI test helper for tapping My tab rows, and it does not wait the same way. Tests need one shared, reliable way to fetch such a row so they can inspect it instead of only tapping it.

Today tapMyTabRow does three things in one go. It selects R.id.my on the bottom navigation, idles until form_list exists, then scrolls through each adapter position and waits until a view holder is there. It matches on the tv label and clicks the matching row. MyTabTest's private row(label) repeats the scan. It reaches form_list through screen<MyFirst>().requireView(), runs a single Looper idle after each scroll, and uses !! on the view holder with no retry. So the two copies can drift apart, and the test copy is the weaker one.

I'll split the lookup out as a public MainActivity extension, myTabRow(label), which returns the row view. tapMyTabRow then becomes "select the tab, then click myTabRow(label)". Tab selection stays out of the lookup, because MyTabTest reaches the screen its own way. row() there calls screen<MyFirst>() to make sure the fragment is up and then asks activity.myTabRow. If no row has the label, firstNotNullOf still throws. Tests should check that row() finds a row that has to be scrolled into view and that tapMyTabRow still opens what it did before.